On the Spotify screen's Explore tab, opening a mood or genre currently shows its shelves through the same vertical layout the home feed uses, including its now-playing state and load-more hook. That makes an opened mood or genre look and behave like the home feed. It should instead get its own detail view: each shelf as a title over a horizontal row of cards. Tapping a card should open it as before.

Right now the EXPLORE branch of SpotifyScreen renders a picked genre with ShelvesContent. It passes player.currentSong, player.isPlaying and an empty load-more lambda, so the genre page is just the home shelf list laid out through SpotifyShelfIndexedContent. That list carries home-feed concerns that make no sense here: playing highlights and paging with nothing to page. I want a dedicated MoodGenreDetail that takes only the UiState<List<HomeShelf>> and openShelfItem. On Loading it shows SpotifyLoadingBox("Carregando..."), and on Error it shows the message in SpotifyMuted. On Success it builds a LazyColumn spaced 24.dp with bottom padding, keyed by shelf title, and draws each entry through SpotifyMoodGenreDetailTabRowItemsDefault4.

That row builder currently takes a HomeTile click handler, so its signature has to move to ShelfItem to accept openShelfItem directly. The new MoodGenreRowItems reuses SpotifyShelfLazyRowContent with no current song and not playing, so cards match the home rows without a playing marker. One edge case is the title key: two shelves with the same title would collide and crash the LazyColumn, so shelf titles probably need to be unique. A test should check that an opened genre renders one titled row per shelf and that tapping a card calls onOpen with that ShelfItem.